Packaging an order fails or produces wrong output in three situations. The fallback theme design is looked up with the wrong key, so groups missing their own design never inherit the theme values. A group image with no frame crashes the export. Re-reading the original order XML leaves the file handle open. Packaging should fill in theme values correctly, tolerate frameless groups, and release the file it reads.

When the design type is not THEME, the Packager looks up a fallback theme design for the group by calling _groupDesigns.getDesign with order.getOrderId() and lookupId. That fallback is meant to be the theme design attached to the group image itself, so the key should be groupImage.getId(). With lookupId it probably finds nothing, or the wrong record, and design keeps its incomplete values. Later, when building xgroup, frame comes from _frameStorage.getFrameForGroupImage and is dereferenced without a check. A group image with no frame throws a NullPointerException and aborts the whole export. I'll write frame ref 0 when frame is null rather than skip the group, because the rest of the group data (id, names) is still valid and worth writing. I still need to check that the XML consumers treat 0 as "no frame".

Separately, the original order file is opened with a bare FileInputStream and never closed. A try-with-resources block scoped to reading the header fixes that. It also closes the stream if readXmlFile throws. Tests should cover three cases. A non-theme group should pick up the theme design keyed by its image id. A group with no frame should package with frame ref 0. Reading the original order should leave no open handle.